When a user calls a creator who has no profile photo, or whose photo fails to load, the call service never gets promoted to the foreground. No ongoing call notification appears, and the call runs without foreground status. A call should always get its ongoing notification, with the creator's picture when it is available and without it otherwise. This matters because a background service risks being stopped and the user loses the visible call controls.

UserCallService loads the caller's avatar in serviceScope and only calls startForeground once that load succeeds. In the ErrorResult branch it just prints the stack trace. A creator with a null avatar or a broken image therefore never triggers startForeground, so the service stays in the background with no notification. I want the error branch to fall back to a notification without a picture. On the main dispatcher it should call callManager.buildUserNotification with the creator data and a null bitmap, then startForeground and updateNotification. If promotion throws, it should call callManager.startCall, the same fallback I expect the success path uses. I'm keeping the promotion inside the image result handling rather than promoting early and updating later, because that keeps a single ordering, load first and then promote, for both outcomes. Whether buildUserNotification already accepts a null bitmap still needs a look.

For the test, connectingCall gets a photo flag that defaults to true. When it is false, the created creator's avatar is set to null before the call starts, so the existing tests are unaffected. The new test calls a photo-less creator. It then waits until the Robolectric NotificationManager shadow holds a notification whose flags include FLAG_FOREGROUND_SERVICE. That pins down that the service really reaches the foreground even without an image.